In the splash-ad path of prepareAdKeysCoroutine, the lambda passed to AdsManager calls its parameter businessService, even though it is the AdsManager itself. The misleading name makes the ad setup harder to read. It should be named for what it is, with no change in behavior.

When splashAdConfig is non-null, the function builds an AdsManager. Its callback receives that manager, and the code reads activity and serverClient from it to build a CustomInterstitialAd with an AdDismissListener. The parameter is named businessService, so it reads like some other service object. The nearby comment also speaks of a stored service that this path does not update, which makes the confusion easy. I am renaming it to adsManager. That matches the type, and it matches the wider cleanup where names like ployoContainer become bannerContainer and adView becomes fanLayout.

This is a pure rename inside one lambda. Every use changes to the new name: the activity argument, the AdDismissListener argument and serverClient. Nothing else in the block depends on the name, so behavior stays the same. No new test is needed beyond a compile and the existing splash-ad flow. I will still check that no outer name in scope clashes with adsManager.